The environment selection in AppDebugger compares envType against bare integers (3, 2, 4, 7), and the env classes return bare integers too. These magic numbers are easy to get wrong and hard to read. They should be replaced with named environment-type values shared across the code.

Right now the lookup that maps envType to an environment object uses raw literals. 3 gives StagingEnv, 2 gives TestEnv, 4 gives PreReleaseEnv and 7 gives BoeEnv. Anything else, including 0, falls through to ProductEnv. The env classes report their own type the same way: PreReleaseEnv returns 4, and ProductEnv returns 5 or 1 depending on EnvUtils.isLarkEnv(). Nothing ties the number a class returns to the number the debugger checks, so a mismatch would go unnoticed.

I'll compare against the named constants on IEnv.ENV_TYPE (STAGING, TEST, PRE_RELEASE, BOE) and have the env classes return those same names. That gives one source of truth. Behavior must not change. The constants need to keep the exact values 3, 2, 4 and 7, and OVERSEA and PRODUCTION need to stay 5 and 1, and I should still check that. The fall-through to ProductEnv and the comment describing the mapping stay as they are. A test should feed each value in and assert the returned class. It should also check that each env's envType() round-trips through this lookup, and that 0 still yields ProductEnv.